The site window keeps its state in a holder whose name says nothing about a site page, and it has no screen of its own. A site window should show a bar with Back, Forward and Reload (Stop while a page loads) plus the page's address, the last load error if any, and the page itself. The state it reads should be clearly the site window's own.

Today SiteActivity builds a FocusTransitionCheck in its constructor, before onCreate, because handleIntent writes to it before the content is set. It fills url, canGoBack and the other fields except webView and pendingUrl with mutable states. When an intent arrives it clears searchRoot and sets url; onDestroy takes the WebView from the holder. Some field names, such as ownerFocus for the loading flag and searchRoot for the last error, are unclear. Sharing that holder with whatever else FocusTransitionCheck serves makes the window's data hard to follow. I give the window a dedicated state type with the same fields, so the constructor, the intent handling and onDestroy stay the same apart from the type. A new screen reads that type. I also add a static classInitMarker, which the content lambda reads only so the class gets initialised.

Edge cases: the WebView is null until the screen creates it and again after destroy, so Reload stays disabled while it is null. A URL can arrive before the WebView exists, which pendingUrl probably covers. Tests should check the initial state values, that a new intent clears the error and sets the URL, and that the WebView is torn down in onDestroy.